Contact import splits each person's display name through the in-house text-search helper. Its calls pass an opaque numeric argument (such as the 6 given to the index lookup), so the start position and case handling are not visible where they are used. The import should use the standard Kotlin string functions directly, with explicit arguments. The name splitting must produce exactly the same first and last names as it does today.

Today the import task trims `displayName` with `StringSearch.trim`. It then finds the first space with `StringSearch.findIndex(6, displayNameNormalized, " ")`, and does so twice: once for the first name and once for the last name. The text before the space, trimmed again, becomes the first name. Without a space, the first name is "" and the whole trimmed name stays as the last name. The 6 probably marks the start index and ignore-case flag as left at their defaults, but nothing at the call site says so.

I will call `StringsKt.trim` and `StringsKt.indexOf(displayNameNormalized, " ", 0, false)` instead. That spells out a search from index 0 that is case sensitive, which is what the comments describe: "Ann Lee" splits into "Ann" and "Lee", and "Ann" alone gives an empty first name. Case does not matter when the pattern is a space, but false keeps the meaning obvious. I am keeping the two separate lookups rather than merging them. This change should only swap library calls, not restructure the code.

The same swap is needed wherever the helper is used. That covers `split`, `substringBefore`/`substringAfter` (passing the original string as the missing-delimiter value) and `lastIndexOf` (starting from `getLastIndex`). The imports also need removing, and I still need to check for remaining callers before dropping the helper. Tests should pin down these cases: "Ann Lee"; a single word; surrounding whitespace, which the first trim removes; and several spaces, such as "Ann Mary Lee", where the split happens at the first space.